When a project's thumbnail is replaced, the existing thumbnail file is deleted before the new one has been produced. If the copy or the later steps fail, the project is left pointing at a thumbnail that no longer exists. The old thumbnail should stay in place until the new one has been saved and the project record updated.

Right now, inside the branch where `projectInfo.thumbnail` is non-null, the task builds the thumbnail directory, calls `mkdirs()`, and immediately deletes `new File(file, nm)`. Only afterwards does it copy, compute `thumbName` and `formattedSize`, assign them to `projectInfo` and call `getProjectDao().update(...)`. The comment even says the old file goes up front. So any failure or early exit between that delete and the database update leaves `projectInfo.thumbnail` naming a file that is gone. I'll keep the same lookup of directory and name, but store the `File` in a local `oldThumb` instead of deleting it. Then I'll delete it right after the DAO update, inside the success block, guarded by a null check. I'll also fix the comment.

One edge case needs care. If `thumbName` can ever equal the old name, deleting `oldThumb` after the copy would remove the fresh file. I probably need to check how `thumbName` is generated. A test should make the copy fail and confirm the old file and record survive. It should also confirm that a successful run leaves only the new thumbnail.